In the contest details fragment, the helper that collects a team's player ids spells out fully qualified class names for MyTeamResponse, PlayersBean and ArrayList inline. Every other type in this file comes in through imports, so this method stands out and is harder to read. It should use the same import style as the rest of the file. Behaviour must stay exactly the same.

The static helper `playerIds` takes a `com.app.dream11.Model.MyTeamResponse` and walks the first entry of `getUserTeams()`. For each `com.app.dream11.Model.PlayersBean` in `getUserTeam()` it adds `getPlayerId()` to a new `java.util.ArrayList<Integer>`. Nothing is wrong with what it does. The only issue is that the package-qualified names clutter the signature and the loop header. The rest of the file imports its model classes, for example `LeagueInfo` and `FlowState`, so this is just an inconsistency.

I'll add imports for `MyTeamResponse`, `PlayersBean` and `java.util.ArrayList`, and drop the qualifiers in the method. I keep `ArrayList` as the declared and return type rather than widening it to `List`, because callers may rely on the concrete type, and changing it would be a separate decision. Before adding the imports I still need to check that no other class in the file or its imports uses the simple names `ArrayList`, `PlayersBean` or `MyTeamResponse`. The method still assumes `getUserTeams()` is non-empty, and I leave that unchanged. No other code has to change. A compile check is enough here, and any existing test of the id list should still pass.